In grid layouts of the bookshelf item view, the badges show up in the wrong container. The cover-detail icon, the cloud icon and the progress/info row are placed into the info bar when they belong in the toolbar. The result is badges that sit in the wrong spot or clash with other content in the cell. These grid-mode badges should appear in the toolbar. Tablet mode and list-style layouts should keep behaving as they do now.

In the branch that runs when the layout is not the list/extension case, the view adds its badges to infoBar. That branch is guarded by the negation of (enabled and layout 2) or layout 1. The badges are the detailIcon with its right margin from metrics.iconMargin, then either an info row for a book whose task is active in TaskManager or which is available, or otherwise the cloudIcon followed by the info row. All of this goes into infoBar, but in grid cells these badges are meant for the toolbar container, so they end up positioned wrong. The fix is to switch the target container from infoBar to toolbar for every addView and addInfoRow call in this block. The order, sizes and the layout rule 18 passed to createLayoutParams stay the same, and so does the early return after each row. The comment should say toolbar too, so it doesn't mislead.

I'm only changing the container. The branching logic stays as it is, because the problem is where the badges land, not which badges get picked. One thing to check is that toolbar is a RelativeLayout, or at least accepts RelativeLayout.LayoutParams, so the rule-based params still apply. I also want to check that nothing else clears or measures infoBar expecting these children in it. A test should build a grid cell for each case (active task, available, cloud-only) and assert that toolbar holds the expected children in order while infoBar does not.